The emulated device service can't exercise card reading yet. Code that swipes a magnetic card, taps a contactless card, or works with Mifare Classic S50 sectors through getMagCard() and getRFCard() gets nothing back that looks like real hardware. Without that, payment and membership flows that depend on these cards can't be tested off-device. I want a swipe to deliver track data. I want a tap to report the card type and UID. Mifare blocks should need sector authentication, support value-block increment, decrement, transfer and restore, and keep their contents between calls, with the terminal's error codes where real hardware would fail.

The existing tests in DeviceServiceTest cover the scanner, pinpad, PBOC, parameter files and printing settings through the device() helper, and idle() drains the main looper so callbacks land. The magnetic, RF and Mifare1 interfaces are not covered at all. The emulator probably either has no implementation behind getMagCard() and getRFCard() or has a stub that never calls the listener back. I need a simulated card that a test can drive without real hardware. Test code already reads and clears system properties, so the natural choice is to select the presented card through properties. I'm thinking of something like a card mode of "swipe" or "tap", the track 2 contents, and the RF card type. All of them get cleared in a finally block so they don't leak into other tests.

For the swipe, the listener gets an Intent that the caller wraps in OutputBaseMagCardInfo. The emulator has to populate that Intent under the same keys the wrapper reads. Otherwise hasTrack(2) and getTrack(2) won't agree with it. Track 1 isn't configured, so hasTrack(1) must come back false rather than true with an empty string.

For the tap, searchCard has to report onCardPass with the type code. The test expects 0 for S50, and that should match the SDK's constant for it. activate("S50", result) then fills OutputRFActivateResult with a fixed UID, 1A2B3C4D, which keeps assertions simple.

The Mifare driver from getMifare1CardDriver("S50") is where most of the logic sits. I'll keep per-card block memory that lives as long as the driver, or better, as long as the card session, and track which sector is currently authenticated. Block 5 belongs to sector 1, so a write before any auth has to fail with 168. Auth with the wrong key A gives 166, and the default FFFFFFFFFFFF key succeeds. Reading block 8, which is in sector 2, while sector 1 is authenticated also fails with 168. After halt(), the card is no longer selected, so authSector fails with 167 rather than silently re-authenticating. I'll take these codes from the Landi constants where they exist instead of hard-coding them.

Value-block handling needs care. A value block stores the little-endian value, its inverse, the value again, then the address byte, its inverse, the address and its inverse. increase and decrease operate on an internal transfer buffer seeded from the block, and transferRAM writes that buffer to a target block. In the sequence I want, 100 plus 30 is transferred to block 5. A decrease by 200 then leaves the buffer at a negative value. restoreRAM reloads block 5's 130 into the buffer, and transferRAM(6) stores it in block 6. The address bytes must be rewritten for the destination, so block 6 reads back with 06F906F9 while block 5 keeps 05FA05FA. I also need to decide whether increase and decrease reject a block that isn't a well-formed value block. Real cards do, and it probably should fail. The sequence above never hits that path, though.

The test pins down the whole ordered list of callback results, so every operation has to call back synchronously or after idle() in a deterministic order. Mifare calls aren't followed by idle(), which means the driver callbacks should fire synchronously. That's a constraint on the implementation. The test also needs OutputBaseMagCardInfo and OutputRFActivateResult to be constructible from a plain Intent, and the BytesUtil hex helper to produce uppercase output.